On the owner app, the chat tab's contact list does not follow the house the user is currently in. After signing in and locating the user, the Discover page shows the current house's banner and sub-tabs from the server. Opening chat's contacts tab should likewise show the contact groups for that same house, with members filled in. Today it does not reliably do so, and nothing guards this behaviour against regressions.

The existing Discover test signs in, locates the user at fixed coordinates, and checks that the house banner and the recommend/news tabs come from the server. It stops there, so nothing covers the contact list under the friend tab being tied to the house that Discover has just resolved. The contacts come through ContactFragment inside FriendFragment, and its adapter is a ContactAdapter whose data is a list of groups, each with a nullable list of members. If that fragment loads before the current house is known, or never reloads once the house changes, the groups stay empty. The likely fix is for it to load, or reload, when the house becomes available. I still need to look at how the house is published to it.

I'll extend this same test rather than write a new one, because it already reaches the state where the house is known. From there it clicks rb_friend, idles the main looper, finds the single FriendFragment, and selects tab 1 of tab_friend. Then it gets the single ContactFragment from the child fragment manager and waits with Backend.idleUntil until some group has a non-empty member list. An empty group list, or groups whose lists are all null, must not pass. Waiting instead of asserting right away allows for the network round trip. The test name should now mention the contacts as well. The test needs imports for Looper, RecyclerView and ContactAdapter.